When an older build of the app is launched, it should offer the user an update with the message "A new version of the app is available." and hold back the normal start until the user answers. Choosing to update later should carry on to the main tab screen. The start-up tests do not pin this flow down today, so it could break unnoticed. It needs a test that covers both the prompt and the "later" path.

The existing start-up tests launch AppLinkReceiverActivity with a launcher intent and check which activities get started, using helpers such as seenSlides and startedActivities. None of them sets the installed version below the current release, so the update prompt is never exercised. I can fake an old install through Robolectric's package manager shadow by setting versionName to "0.9" on the app's package info. That is simpler than touching the production code. I expect "0.9" to be treated as older than the latest known version, but I still need to confirm how the comparison and the source of the latest version work in the app.

The prompt probably appears after some asynchronous check rather than during setup. So I wait with waitFor until ShadowDialog.getLatestDialog() is non-null, instead of asserting right away. Then I cast it to AlertDialog and read the android.R.id.message view for the exact text. While the dialog is open, startedActivities should be empty, because nothing should have been launched yet. Onboarding must not interfere, which is why seenSlides runs first. I assume the negative button means "later". Pressing it and idling 500 ms should leave exactly TabActivity started. The test needs the AlertDialog and ShadowDialog imports. It should not cover the accept path, since that would leave the app for a store link.